After a user publishes a video from a planet page and then publishes another one from the home screen, the app returns to the planet page afterwards instead of home. A video started from home should lead back home, whatever was published earlier.

When the record button on home is tapped, MainActivitys copies the main publish tag into publishTag on BaseApplication and starts TCVideoRecordActivity. It never touches the separate tag field, though. A publish from the planet page probably sets that tag to 2, and it stays set. So the next publish from home still carries 2, and the code after publishing, which I still need to look at, probably reads it and sends the user to the planet. The simplest fix is to reset the tag to 0 at the point home starts recording, next to the existing publishTag assignment. I prefer that to clearing it after a planet publish finishes, because a cancelled or failed planet flow could still leave 2 behind.

I'll extend the existing planet publish test rather than write a new one. After the planet publish returns to the planet, the test switches to the home tab and taps iv_bottom. It then records, types an introduction and publishes. It should check the "发布成功" toast, and that the next started activity is MainActivitys and not the planet.